The ButterKnife view binder classes for the activities, FeedBackActivity among them, are full of redundant casts: a (View) on findRequiredView and explicit widget casts on castView, each needing an android.widget import. Strip this noise so the binders read cleanly, with behaviour unchanged.

In FeedBackActivity$$ViewBinder, bind looks up et_feedback and tv_submit. It casts the result of findRequiredView to View, even though the local is already a View. It casts the result of castView to EditText or TextView before assigning to target.etFeedback and target.tvSubmit. The EditText and TextView imports exist only for those casts. castView is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. The (View) cast is probably a no-op for the same reason. I'll still confirm the Finder signatures in the ButterKnife version the project uses.

I'm applying the same cleanup across the other binders: EmailCheckActivity, RegistActivity, SetActivity and BindEmail3Activity. That way they stay consistent rather than fixing just one. Once the casts are gone, the widget imports become unused and go too. View and ButterKnife stay. The thing to check is that the project still compiles and that the fields bind to the same IDs with the same error strings.